In TabLauncher.buildUri, the local variables that assemble the URI have names that say nothing, or say the wrong thing. Three path pieces are called str1, str2 and str3. The list that becomes the fragment is called queryParameters, even though it holds transforms and ends up in the fragment, not the query. Reading the method means constantly matching names back to the doc comment. The locals should be renamed to match what they hold. The behaviour and the produced URI must stay exactly the same.

buildUri casts secondaryValue, tertiaryValue and extraValue to strings named str1, str2 and str3. It checks the account and builds an accountPart, which is either a shared form or type:name. It then sizes a StringBuilder and writes "/", str1, "/", str2, then "/", accountPart, "/", str3. The doc comment describes paths like /files/common/t:n/x/y. So str1 is the leading segment, str2 is a module-like segment, and str3 is the relative path after the account. fallbackValue becomes a FrozenListView named queryParameters. That list is joined with "+" behind "transform=" and used as the fragment, or null when empty. The comment says as much. The name queryParameters points a reader toward the URI query, which is wrong.

I'll rename str1 to firstSegment, str2 to module and str3 to relativePath. I'll rename queryParameters to transforms. I'm leaving secondaryValue, tertiaryValue, quaternaryValue, extraValue and fallbackValue alone. They are fields that are probably shared with other methods of this class, so renaming them reaches beyond this method. This change stays local. I'm also keeping the capacity calculation unchanged. The existing comment says those lengths only size the builder and don't affect the text.

This is a pure rename, so nothing else needs to move. Every use of each local is inside this method, and I should check that none is missed in the StringHelpers.addLength calls, the String.valueOf for lastLength, and the w.v and appendAll calls. A test should pin buildUri's output for a normal account, for the shared account, and for an empty versus non-empty transform list. The URI string should be identical before and after, including a null fragment when there are no transforms.